The guide's block-preview rendering clears the depth buffer with a bare magic number, 256, so readers cannot tell which buffer is being cleared without looking it up. The call should state its intent plainly, with exactly the same behaviour, so the code stays readable and maintainable.

After GuideScenes draws a scene, it calls Lighting.setupFor3DItems() to restore the GUI's item lighting. It then calls RenderSystem.clear(256, Minecraft.ON_OSX) so the scene's depth does not hide what the GUI draws afterwards. The comment explains the purpose, but the literal 256 only reads as a depth clear if you happen to know that 0x100 is the OpenGL depth-buffer bit. Someone editing this later could easily mistake it for a size, or OR in the wrong bit.

I'll pass GL11.GL_DEPTH_BUFFER_BIT instead and import org.lwjgl.opengl.GL11, since LWJGL is already on the classpath through Minecraft. The constant's value is 256, so the compiled call is identical. I'm not switching to a helper that clears by intent, because I want no change in behaviour here, and the Minecraft.ON_OSX argument stays as it is. There is nothing new to test beyond checking that notes and GUI elements still draw on top of the preview.